After pinching to zoom a picture in the pager and then double-tapping, the picture does not return to its fitted view. It jumps back to the bitmap's native size with a centring offset based on that size. A wide picture in a narrow view therefore ends up partly off screen and is no longer letterboxed. A drag after the double tap can also push it sideways, because the pan limits still belong to the earlier zoom. A double tap should restore exactly the fitted, centred picture seen on first display, and panning should behave as it does at that fitted scale.

Today `onDoubleTap` only acts when `pager.saveScale` is not 1. It computes the centring offset from `pager.bitmapWidth` and `pager.bitmapHeight`, halves it, and calls `matrix.setTranslate`. That call wipes the matrix to a pure translation, which means scale 1 in bitmap pixels. The `postScale(1f, 1f)` before it is a no-op. Take an 800×400 bitmap in a 400×800 view. The reset puts the picture at full size, with a translation of minus 200 in x and 200 in y. That is neither fitted nor centred the way the picture looked at first. The cause is that the pager's notion of scale 1 means "fitted to the view", while the double-tap code treats it as "native bitmap size".

The pager already tracks the fitted picture size in `drawnWidth` and `drawnHeight`, so the fix should use those values. I centre with `viewHeight - drawnHeight` and `viewWidth - drawnWidth`, halved. Then I build the matrix with `setScale` at the fit factor and follow it with `postTranslate`. I keep `setScale` rather than `postScale` on purpose, because replacing the whole matrix is exactly what drops the zoom. I use `drawnWidth / bitmapWidth` for both axes, since fitting keeps the aspect ratio and one uniform factor is enough. I'd rather not rerun the pager's own fit routine from the listener. The listener already pokes the pager's fields directly, and computing the matrix here keeps the reset local.

The second half of the bug is the pan limits. `maxTransX` and `maxTransY` are left at the values computed for the zoomed state. The next drag is then clamped against a range meant for a bigger picture, so the fitted picture can be dragged away. After resetting `saveScale` to 1, I recompute both limits from the view size, the new `saveScale` and the new `transX` and `transY`. This is probably the same formula the pager uses after its initial fit, but that still needs a check so the two stay consistent. In the test case `transX` is 0, so `maxTransX` comes out as 0 and a horizontal drag should leave the picture in place.

Some edge cases stay as they are. A double tap at scale 1 still does nothing and still reports handled. A picture that is taller than wide gets its offset in x instead of y, and the same formulas cover that. Only the double-tap listener should need to change. The doc comment and the centring example in the comment should now speak of the fitted picture rather than the bitmap.

The test needs a real pinch and real double taps to go through the pager's gesture detectors. The existing `touch` helper only builds one-pointer events at the current time. I'll add an overload that takes an explicit event time and one or more x positions on a shared y. It builds `PointerProperties` and `PointerCoords` for each finger, so I can send pointer-down, move and pointer-up events with a spreading span. It also lets me space the two taps closely enough to count as a double tap.

The test should pin down three things on a measured and laid-out `TouchImageViewInPager` with an 800×400 bitmap in a 400×800 view. First, the pinch leaves `MSCALE_X` above 1. Second, after the double tap, `MSCALE_X` is 0.5 and `MTRANS_Y` is 300. Third, a horizontal drag after that leaves `MTRANS_X` at 0. Taken together, these cover both the wrong reset and the stale pan limits.